The approval task box has a filter drawer, but nothing checks that it behaves. The drawer should offer exactly the process types that appear in the user's task box, such as expense claims and leave requests, and not types the user has no tasks for, such as purchase requests. Picking one and confirming should narrow the list to cards of that type and show that a filter is active. This needs test coverage so regressions in the drawer are caught.

The approval test class already drives the app through the task box: it reaches it, waits for cards such as "李四的费用报销（356元）" to appear, and reads the screen text. It has nothing that opens the filter drawer. The drawer slides open, and in this test harness time only moves when the driver passes it. I expect the slide animation only progresses when the view tree is actually drawn, so clicking the filter button and waiting alone probably leaves the drawer part-open and its contents unreachable. So I want a small helper that draws the decor view onto an offscreen bitmap canvas and passes 100 ms, 30 times over, letting the drawer settle either open or closed. This is sturdier than reaching into the drawer layout and forcing it open, because the test then runs the real animation path.

The test opens the task box and clicks activity_approval_list_filter, then settles. Inside activity_approval_filter it waits until both "费用报销" and "请假申请" are offered, and asserts "采购申请" is absent, since this user has no purchase tasks. Next it clicks "请假申请", confirms with activity_approval_filter_sure, and settles again so the drawer closes. After that, no "费用报销（" card should be left, the leave card "李四的请假申请（年假3天）" should still be there, and filter_flg should be visible to show a filter is in effect.